TimeUtils uses local variable names that do not say what the variables hold. In formatDuration the result is called time_txt. In the seconds-splitting method, the remainder within the hour is called grt_60. These snake_case names clash with the camelCase used elsewhere and make the arithmetic harder to follow. Give them clear, conventional names so the code reads plainly. The output of both methods must not change.

formatDuration breaks a count of seconds into days, hours, minutes and seconds. When day is positive it builds an unpadded string with "天". Otherwise it formats zero-padded parts with spaced colons, and the result is stored in time_txt. The second method computes seconds % 3600 into grt_60. When seconds is at least 3600, it takes hours from seconds / 3600 and, if grt_60 is nonzero, derives minutes and seconds from grt_60. The name grt_60 suggests "greater than 60", but the value is really the seconds left over past the whole hours. It can be below 60, and the code checks for exactly that. I want to rename it to secondsOfHour and rename time_txt to text.

This is a pure rename of locals, so neither method's signature or callers are affected. I am deliberately not restructuring the arithmetic, for example by dropping the redundant ternaries like secondsOfHour % 60 != 0 ? secondsOfHour % 60 : 0. That would widen the change beyond naming and mix in behavioural risk. Related utilities are getting the same cleanup in parallel. A test should pin the current outputs: formatDuration for inputs under and over one day, and the split values at 3599, 3600 and 3661 seconds, before and after.